The actor class hierarchy is named inconsistently. The same concepts appear as MobileEntity, SceneActor, Npc/SceneNpc and ScenePlayer in different places, which makes the entity code hard to follow. The types should be consolidated under one consistent set of names, with no change in behaviour.

Right now the spot-animation targeting code in BufferConstants uses two types. When client.targetMode is 1, it reads an entity slot's getEntity result into a MobileEntity. Otherwise it takes the npc table's objectHook.object, casts it to Npc and reads getCoordinates().position from it. Elsewhere, the same objects go by SceneActor, SceneNpc, ScenePlayer and MobileEntity. That scatter is the real problem: one concept carries several names across files.

I'm settling on Actor as the shared base, with NpcEntity extending it, and keeping NpcEntity and Player as the concrete names. I'm renaming in place rather than adding aliases or adapter subclasses, because aliases would just keep two names alive. In this file, the slot lookup variable becomes Actor, and the npc cast becomes NpcEntity.

The other users have to move together, or the build breaks. That includes DynamicModelSlot's getters, DisplayMode2, and EntityDefinitionCache's instanceof checks, which need care so they still tell players and NPCs apart correctly. I'll probably grep for leftover references too.

No logic changes, so a compile of the whole project plus the existing spot-animation targeting checks in both target modes should be enough.